The order list fragments implement the banner click listener under the unclear names a_2 and a(int). That makes the code hard to read and search. The listener and its callback should have descriptive names, and click handling should behave exactly as it does now.

MyOrderListLocalFragment implements com.bigkoo.convenientbanner.listener.a_2, written out in full in the implements clause. It overrides a(int position) with an empty body. MyOrderListFragment has the same pattern. Neither name says what the callback is for: an item click reported with a position. I'm giving the listener a descriptive name, OnItemClickListener, and the method the name onItemClick.

Because @Override is present, both fragments have to switch in the same step as the interface itself. Otherwise they stop compiling. I'll import the interface instead of spelling out the package, to match the other listener imports in these classes. The method bodies stay empty, so behaviour does not change. Any other classes implementing the interface, and the banner code that calls the callback, probably need the same rename and still need a look. A clean build is the main check. A small test should confirm that the banner's item click still reaches onItemClick with the right position.